The banner page-change listeners still use placeholder parameter names like arg0, arg1 and arg2, so the timer logic reads poorly and it isn't obvious what each value means. Rename them to meaningful names in both banner classes. Behaviour must stay exactly the same.

In RecommendAdBanner, the anonymous ViewPager.OnPageChangeListener reacts to scroll state. It stops the auto-advance timer on SCROLL_STATE_DRAGGING and restarts it on SCROLL_STATE_IDLE, and settling does nothing. The parameter is named arg0, and onPageScrolled takes arg0, arg1 and arg2. I'm renaming these to state, and to position, positionOffset and positionOffsetPixels, which match what the callbacks mean. This is a pure rename: the comparisons and the stopTimer/startTimer calls stay as they are. ServiceGroupBanner has the same listener, so I'll rename there too to keep the two consistent.

Parameter names aren't part of the override signature, so the compiler still matches these methods to the interface. The only risk is a missed reference to an old name inside a body, and the build would catch that. There's nothing new to test. The existing behaviour is still worth pinning down: dragging stops the timer, going idle restarts it, and settling leaves it alone.